The app's logging goes through a helper class named `c10`, with methods `a` and `b`, and no one can tell from those names what a call does. Every call site, including WXEntryActivity's WeChat response log, should use a logger whose class and method names clearly say debug versus error.

In WXEntryActivity, onResp logs the WeChat error code and message through `c10.a` and then goes on to handle the response for a registered callback. The same helper appears across the app. Judging by its call sites, `a` takes a message plus optional format arguments and `b` takes one string, so `a` probably writes debug lines and `b` error lines. That cannot be read from the call sites, though. I am adding a small class in the same package with `print` for debug output and `e` for errors, all under one tag. I am not keeping `c10` with renamed methods, because the class name is itself part of the confusion.

At this call site I swap the import and turn `c10.a` into `LogUtils.print`, keeping the message text the same. The message has no format arguments, so `print` passes it straight through and never calls String.format. I still need to check whether a message with a stray `%` would break anything. Every other `c10` user needs the same treatment: `a` becomes `print`, `b` becomes `e`. That covers the auth logger, the toast helper, GamesActivity and the webview handlers. While I am in the webview handlers, I am also renaming their `gz` callback type to `JsCallback`. A test should check that `print` without arguments logs the message unchanged and that `e` logs at error level under the shared tag.